The shared base-activity and status-layout helpers are getting clearer, consistent names, and every screen has to move over to them. In the free-eat goods detail screen the old names are still in use for three things: reading int intent extras, inflating the info, bottom and rule views, and showing the retry state with its handler when loading fails. The screen should build and behave as before. It should read status and goods_id the same way, show the same views, and still offer a working retry button after a failed load.

FreeEatGoodsActivity reads the "status" and "goods_id" extras with getIntExtra. It inflates its info, bottom and comment views with inflate. When goodsDetail fails, it calls scrollHelper.showError and then scrollHelper.setViewHandler to hook up the retry button. The base classes are moving to new names: getIntExtra2, inflateLayout, showRetry and bindRetryView. Other screens are being switched in the same pass. AlbumDetailActivity, CourseDetailActivity, TrendsDetailActivity and LimitShopActivity go from showError plus setViewHandler or setErrorViewHandler to showRetry plus bindRetryView. FansListActivity and ForetasteActivity move to getIntExtra2 and inflateLayout. This screen has to follow along so it stays in step with the renamed helpers.

I'm renaming the call sites and nothing else. The retry callback keeps its body: it finds R.id.retry and attaches the same click listener. The way timerHelper and activityState are set up also stays as it is. I could add aliases in the base so the old names keep working. But the other screens are being migrated directly, and two handler names, setViewHandler and setErrorViewHandler, now collapse into a single bindRetryView, so keeping the old names would bring back the inconsistency this work removes. One thing still needs a look: whether getIntExtra2 returns the same default as getIntExtra when an extra is missing, because activityState and goodsId depend on it. I should also check that bindRetryView calls onViewReady with the inflated retry layout, the same way the old handler did.

A test should check three things. The activity gets the goods_id from the intent and passes it to the request. When the load fails, the retry view is shown and tapping R.id.retry calls loadDetail again. The info, bottom and rule layouts still inflate, with their child views found, so that applyButton, nameView and ruleView are not null.